The today's-signs list does not build against the current event model and holder API. It reads sign time, date and event type through fields and a position call that no longer match what the rest of the app uses. Each row should again show the sign time, the date, and the sign-in or sign-out label and colours, read the same way the history log list reads them.

In `AdapterDaySigns.onBindViewHolder` the row index comes from `holders.c()`, a method whose meaning is unclear. The code then reads `signTime`, `signDate` and `eventType` from the entry. `AdapterHistoryLogs` is being moved to `getAdapterPosition()` and reads `time`, `date` and `funcButton`. Since both lists show sign events with the same "1"/"2" codes, the entries here probably share that model. In that case the old field names are the mismatch. I still need to confirm the element type of `signs` to be sure. `EmployeeLogsValue` gains an `eventType` field, but that is the request value, not the row model, so it does not change what this adapter reads.

I will keep the branching exactly as it is and only swap the accessors. I use `getAdapterPosition()` to match the sibling adapter. The `position` parameter would also work inside `onBindViewHolder`, but matching the history adapter keeps the two readable side by side. Both "1" and "2" keep their strings and colours. Values other than "1" and "2" still set no event text or colours. A test should bind rows with `funcButton` set to "1" and to "2". It should check that the time and date text come from `time` and `date`, and that the event label and colours come out as `sign_in_event` with `colorPrimary`, and as `sign_out_event` with `colorPrimaryDark`.